A live arrival time currently carries only its timestamp and whether it is real-time. It does not say which trip, pattern or stop position it belongs to, or where its vehicle is. Screens like line detail need this information to tie a live time back to its trip and vehicle, and they cannot do that today.

Right now Time holds a final timeMillis and a final realTime flag and nothing else. Code that turns server arrivals into Time objects therefore loses the trip identity, and the line detail arrivals cannot be matched to a trip or a vehicle. I plan to add four mutable, optional fields to Time: tripId as a nullable Integer, patternId as a ServerId, stopIndex as an int, and vehicleLocation as a small holder of a vehicle id and a LatLonE6. I am making them mutable and not adding them to the constructor because many callers build Time with only (millis, realTime), and the server fills these fields in only sometimes. For example, the line detail protocol gives a tripId but no pattern or stop position.

There are some edge cases. tripId and patternId can be null. stopIndex defaults to 0, so 0 cannot be told apart from "unknown". Time is Parcelable and has serialization, and the new fields are probably not carried through either of them. I still need to check whether that matters for callers. A test should check that the arrivals-to-times mapping copies departureTime, live and tripId.